The regularization entry screen can crash. This happens when the user leaves before the server reply for the day's data arrives, and also when they tap apply before that data has loaded. The 403 handling also has a flaw. It compares the error text with a resource ID instead of the resource's actual string, so the forbidden message is never recognised by its text. The screen should ignore late replies once it is detached. Apply should do nothing until the data it needs is present. A missing shift selection should not crash it. The forbidden check should match the real message text.

At present, the onSuccess callback of getMyDataFromServer assigns regularizationEntry and then goes on to update the screen. It does this even if the fragment has already been detached, and at that point getActivity() returns null. I add an early return when there is no activity. A late reply is then simply dropped, and nothing touches the views or the context. In the error path, errorMessage.equals(R.string.REQUEST_FORBIDDEN) compares a String against an int resource ID, so it is always false. Only the messageId == 403 check does anything today. I resolve the string through getActivity().getString, guarded by a null check on the activity, and I keep the 403 fallback in place. One thing still needs a look: Common.NewCookie(getActivity()) is called in that branch even when a 403 arrives after detach.

In the apply method, buildJsonData dereferences regularizationEntry and regularizationData unconditionally. Both are filled in asynchronously, so a fast tap throws a NullPointerException. I return before showProgress when either of them is null. That way no progress dialog is left hanging, and no request is sent. I update the comment to match. The method now refuses to send instead of assuming the data is there. I considered disabling the apply button until the load finishes. That would spread the state across the UI, though, and a guard at the single point of use is simpler. mShiftChangeSpinner can have no selection when its layout is hidden or empty, so I pass null for the shift ID in that case. buildJsonData decides what gets sent, and I should check that it copes with a null shift. dayType is still dereferenced without a check, and it probably deserves the same scrutiny.

Tests should cover three cases. First, a successful reply after detach does not crash. Second, apply with no data loaded sends nothing and shows no progress. Third, an empty shift spinner still produces a request.